Our preference helper has grown a different method name for the same job at almost every call site: school-age codes are read through several differently named helpers, and string values are saved through more than one. That makes the cache code hard to follow and easy to break. We want one consistent set of global read/write accessors used everywhere, with no change to what gets stored or read.

CacheStore is out of step with the rest of the code. It reads the school-age code with PreferenceUtil.getIntByName, using the display name itself as the key. It writes the global Eduvacation_List and TestSecond_Cache entries with setString, and clearTestSecondCache uses the same call to store an empty string. Elsewhere the same operations go by getSchoolAgeValue, getSchoolAge and saveString. The reworked PreferenceUtil settles on plain getInt/putString for the global store, plus setUser* and getUser* for per-user stores, so CacheStore has to move to getInt and putString. I am not keeping the old names as aliases, because that would preserve the confusion this work is meant to remove.

The behaviour should stay as it is. These caches are global, not per-user, so they belong on the global accessors. getInt returns 0 for a missing key, which is probably what the old lookup returned too, though that still needs checking. The "schoolAge" object still has to exist before the update. A test should check that saving and then loading the education list and the evaluation cache round-trips. It should also check that clearing the evaluation cache stores "", and that a school-age name with no stored code reads as 0. The other callers (ModifyBabyInfoActivity, ChooseSchoolAgeActivity, the two click listeners, AddChildTask) are being moved to the same names at the same time.